Lambdas, coroutine blocks and default callbacks in this package return a package-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Their return values should be the real Kotlin Unit singleton, so these classes match how Kotlin treats Unit-returning functions.

In ShopLoadTask, invoke builds a task with create, runs invokeSuspend on a local of type UnitValue, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE once it has written the shop id into the slider. Callers that compare against kotlin.Unit, or that cast the Function2 result to it, get the wrong object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, typing the local as Unit. Nothing else in the method changes.

I do not keep UnitValue and convert at the boundaries. That would spread adapters around, and many of these classes already implement kotlin.jvm.functions interfaces, while ShopLoadTask takes a kotlin Continuation. The same swap is needed in every sibling lambda and in the default onCreate of LifecycleCallbacks. After that, any leftover references to UnitValue still need a look before it can be deleted. A test should check that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.